The RMI communicator shows a few rough edges around disconnects and model updates. When a client disconnects or the communicator shuts down, the log line reads "disconnected from null" or "shutdown: null" instead of naming the connection that went away. Model listeners can be added or removed while events are being sent to them, which can break the notification loop. And a mask parameter update that arrives when there is no model fails outside the method's existing error handling. All three should work reliably, and the logs should say which connection ended.

In disconnect() and shutdown() the code calls setConnectionName(null) first and then builds the log message from connectionName. By the time the message is built the name is already gone, so the log always says null. The fix is to swap the order: write the log line with the real name first, then clear it. The rest of the sequence stays the same. iAmAlive is still set to false first, and the dropping-connection notification and the manager disconnect still run afterward. I need to check that setConnectionName does nothing the log call depends on. Probably it only stores the field.

x2cRMIModelListeners is a plain ArrayList. RMI calls arrive on separate threads, so a listener can register or unregister while the list is being walked to send a model event. That can throw ConcurrentModificationException or skip entries. A CopyOnWriteArrayList suits this case: listeners change rarely and events are sent often, and iteration works on a snapshot. Wrapping every access in synchronized blocks would mean editing each iteration site. x2cRMIConnectionListeners shows the same pattern. I am leaving it as it is for now, but it probably deserves the same look later.

In the mask parameter update handler, this.x2cModelRMI.getModel() runs before the try block. If x2cModelRMI is null, or getModel fails, the exception skips whatever the try is meant to handle. Moving the call inside the try brings it under that handling. A test should pin down three things. The disconnect and shutdown log lines contain the actual connection name. Adding a model listener from inside a listener callback no longer throws. A mask update with no model present goes through the method's existing error path instead of escaping it.